The task date/time picker opened from the task details screen has the wrong range: it does not offer January 1900, and its latest date runs past the end of 2040 into 2041. The picker should span exactly January 1, 1900 through December 31, 2040.

When the task details screen opens the date picker, it builds the lower and upper limits with GregorianCalendar and passes them to DateTimeSelectorDialogFragment.newInstance. The month arguments are 1 and 12, but GregorianCalendar months start at zero. So 1 means February, and the lower limit becomes February 1, 1900. Month 12 does not exist, so the lenient calendar rolls it over into January of the next year, and the upper limit becomes January 31, 2041.

The simplest fix is to pass Calendar.JANUARY and Calendar.DECEMBER. I prefer these over changing the numbers to 0 and 11, because the named constants show the intent and prevent the same off-by-one error from coming back. The code already uses a `c` variable for the default time, so Calendar is probably imported, but I still need to check the imports. A test should confirm that the limits passed are midnight on January 1, 1900 and midnight on December 31, 2040, in the default time zone.